The helper that `NavButtonPresenter` receives, built from the application in `inject(SendNavButtons)`, goes by the unclear name `AccountInfo2`. The type has been given a descriptive name, and this component still constructs it under the old name. The injection must build the renamed type so the wiring compiles and the names stay consistent across components.

In `DaggerVehicleComponent.inject(SendNavButtons)`, the presenter is built from the data source, `vehicleServiceHelper()`, a fresh `AccountInfo2` wrapped around `getApplication()`, and `getResourceUtil()`. Each component result goes through `Preconditions.checkNotNull` with the non-@Nullable message. The helper class is now `AndroidDeviceUtils`, so this reference no longer matches and the component will not compile until it is updated. The same rename is happening in the energy-assist and dealer-locate components. That work belongs to a broader naming cleanup that also replaces `LocaleResolver2`, `VehicleServiceFactory2` and `DaggerAppComponent2`.

The fix is a pure rename. The argument order, the null checks and the one-instance-per-inject behavior all stay as they are, because the comment above says the order must match the presenter's constructor. I will not move the helper into a provider or change its scope. That would change behavior, and this work is only about naming. Any remaining references to `AccountInfo2` elsewhere still need a check. A test should confirm that injection sets a non-null presenter and that a null `getApplication()` still throws with the same message.